Realm-backed stores such as LastSignalStore close their Realm through a project `AppUtils` helper. That helper is imported from different packages in different files, and the duplicated copies are hard to keep consistent. We want these stores to use the standard Kotlin library's close-with-cause behaviour and to build default Realm models through plain no-argument constructors, so that fewer in-house utility copies need maintaining.

Today LastSignalStore imports `common.AppUtils` and calls `AppUtils.closeFinally(realm, th)` in the failure path and `closeFinally(realm, null)` after success. It does this both when reading the last signal and when saving. The stdlib's `kotlin.io.CloseableKt.closeFinally` has the same (Closeable, Throwable) shape, so I can swap the import and the call sites without changing behaviour. Realm must be Closeable for that, which it is. When nothing is stored, the getter builds a fallback with `new LastTelevisionSignal(null, 1, null)`. That is a default-arguments synthetic constructor with a mask and marker, which is brittle to call from Java, so I'll use the no-arg constructor instead. Realm models need one anyway. I still want to check that it yields the same defaults.

The same swap applies to LightingSettingRepository, RealmLastScreenStore (which uses `closeRealm`), the comparators (to `ComparisonsKt.compareValues`) and `firstOrNull` in SignalCodeExtractor. Tests should pin down three things: an empty store returns a non-null default signal, a save then a read round-trips, and the realm is closed on both success and exception paths.